Auth analytics event types are split across two places. The Smart Lock actions use stats.AuthEvent.Type, while the verification actions use stats.AuthEventItem.AuthEvent. The auth event types should live under one consistent definition, and every call site should reference it. Otherwise the two sources can drift apart, and callers cannot tell which one is canonical.

SmartLockConfirmAction's invoke reports SMART_LOCK_SAVING_CONFIRMED through Analytics.INSTANCE.trackEvent using AuthEvent.Type from the stats package. It then calls SmartLockController.finishSaving. Its sibling Smart Lock actions refer to the same Type enum. The verification actions, however, reach into stats.AuthEventItem.AuthEvent. That gives two spellings for what is conceptually one set of auth event types. The event definitions are moving to events.AuthEvent, with the enum nested as AuthEventType, so every caller imports a single class.

Keeping the old stats types as aliases would need less churn, but the confusion would stay. I would rather update every reference now. In this file that means the import plus the one constant. The same edit applies to SmartLockDeclineAction, SmartLockCancelAction and the auth.verification actions. The constant names themselves do not change, and invoke keeps calling finishSaving after tracking. Other references to stats.AuthEvent or AuthEventItem probably remain elsewhere and still need a look. A test should check that confirming a save still tracks SMART_LOCK_SAVING_CONFIRMED with a null payload, and then finishes saving.